The activation and portfolio screens import helpers from opaque packages named b1, f1 and h1. The REST callback is also named differently from screen to screen: onRestResult here, onResponse elsewhere. The packages should have readable names and every REST listener should use one callback name. Today the code is hard to navigate, and a screen can silently fail to match the listener interface.

This screen, the mobile PIN creation step, pulls AlertDialogBuilder from b1, RestPostTask and ResponseListener from f1, and FontHelper, RestHelper and StringMatcher from h1. It handles replies in onRestResult, while sibling screens such as the transaction history ones use onResponse. ResponseListener's method is being unified as onResult, so any screen that keeps the old name no longer implements the interface and will not compile. The classes are moving to dialog, rest and helper, with StringMatcher going to util. I update this file's imports and rename its callback to onResult. The body stays as it is, so only a response accepted by RestHelper.isValidResponse moves the user on. MobilePinService stays in g1 for now, because it isn't part of this move.

Every other implementer of ResponseListener has to change in the same step, or the build breaks. Other files that still import from f1 or h1 for these classes need to be swept too. DateFormatUtil stays in h1, so that package can't simply disappear. Since this is a rename, nothing should change at runtime. The real checks are that everything compiles and that a test drives a mocked response through onResult and confirms this screen advances only when the response is valid.